The sign-in test checks offline sign-in through the app's own login connection. That connection now signs in online only, so the check no longer holds. With the server stopped, the offline step cannot be expected to end in LOCAL mode, and the silent online login that follows has nothing to build on.

I still want coverage of the Auto connectivity case: after an earlier online sign-in, an unreachable server means checking offline against that stored credential, and a later silent login signs in online again. This should be its own test, independent of how the app's connection is configured. The main sign-in flow and the SDK-initiated logout should keep being tested.

The sign-in test today goes through the app's login feature (the default login feature id) and then hands off to two private helpers. `offlineLoginThenSilentOnlineLogin` stops the `EbsServer`, requests the MyCustomers feature and logs in on the login page that reappears. It asserts that the security context's actual auth mode is LOCAL, restarts the server on the same port, and expects `idm_loginSilentlySynchronous` to return REMOTE. `sdkInitiatedLogoutCompletes` then calls logout on the OM mobile security service and checks that the context is invalid. All of this rides on the app's own connection.

The app's connection is no longer a fit for the offline part. It signs in online only, so stopping the server and expecting a local sign-in against it tests something the app does not promise. What I really want to cover is connectivity mode Auto. That behaviour belongs to a connection that asks for it, not to whatever the app ships with.

So I keep the main test close to what it was, minus the offline detour. After the first sign-in and the authentication check, it requests MyCustomers with the server still up, signs in again on the login page and waits for the feature. It then runs the SDK-started logout inline. That part never depended on the server being down. I drop the helper methods rather than keep a one-call wrapper.

The offline scenario becomes its own test with its own setup. It installs a login feature for a fresh connection key through `FeatureContextFixture` and builds a new `Container`. It creates an HTTPBasicAuth connection with ConnectivityMode Auto pointing at the local server's AppsLogin URL, then opens the feature with `openLoginFeature`. Auto mode checks offline only against the credential of a previous online sign-in, so the test first signs in online and waits for REMOTE, then logs out through `idm_logout` on a thread. Next it stops the server, calls `showMainContent` on the fragment to bring the login page back, signs in and waits for LOCAL. Finally it restarts the server and expects the silent login to report REMOTE. The framework lives once per process, so a `finally` block removes the cached security context and the persisted config for that key. That keeps the state from leaking into other tests.

This needs a change in how the helpers find the login page. `loginPage` and `bridge` currently always look up the fragment for the app's login feature id. I add a field holding the fragment a test opened itself. A small `webView()` helper prefers that field and falls back to the container's login fragment, returning null when there is none. `openLoginFeature` returns the `RawFragment` it adds, so both the new test and the OAuth test can store it. The OAuth test then also watches its own fragment rather than the app's. JUnit makes a fresh instance per test, so the field is null for the main test and the fallback applies. `loginPage` still checks that the loaded URL ends with the login page, now through `webView()`. The `assertNotNull` import is no longer used and goes.

The tests should pin down four things. The main flow signs in, shows the login page again for a feature that needs it, and completes an SDK-initiated logout. With Auto mode and the server down, a second sign-in ends in LOCAL. Once the server is back, a silent login ends in REMOTE. I wait with `idleUntil` on the auth mode rather than asserting right after `login`, since the sign-in completes asynchronously.